In the dictation screen, a page whose view is built a second time stops working. Two cases show it: open the cards, go to the pen's page and come back to the cards; or look at the cards first, then hand in a dictation, view its result page and come back to the past records, where the list page builds the photo page's view again. The returning page should behave as it did the first time, with the cards showing the word being read and the records listing the new entry, instead of breaking when its view comes back.

The fragments derive from BaseFragment, which binds the layout and calls initData() from onViewCreated. Its doc says only that initData() runs once the view exists; the fragments subscribe to the event bus in initData() and leave it in onDestroy(). A pager page that is paged away can lose its view while the fragment itself stays alive. When the view is made again, onViewCreated runs again, initData() subscribes a second time, and the bus probably refuses a subscriber that is already registered. So the cards come back empty or the screen fails. The photo page on the results path hits the same thing once the list page rebuilds it.

I could add an isRegistered guard inside each fragment's initData, or move subscription into onStart/onStop. But there are many fragments, and changing every one is easy to get wrong. The smallest fix that covers them all is in BaseFragment: call EventBusUtils.unRegister(this) in onViewCreated just before initData(). Every view creation then starts unsubscribed and subscribes fresh, and onDestroy still handles the final removal. I need to confirm that EventBusUtils.unRegister does nothing when the fragment is not registered, because on the first view creation it never has been. I should also update the class doc to say that a rebuilt view subscribes again.

The tests should reproduce both paths. In cardsShowTheWordRead, after stepping through words, the test goes to the pen's page, returns to the cards, and waits until textAnswer is shown and non-empty. In handedInBlanksAndAll, the test clicks the cards first so the photo page exists. The result from the web page must then arrive the way the system delivers it, with the activity paused, stopped, restarted, given the result and resumed, rather than by a bare receiveResult. That needs a small helper on Opened that drives the activity's controller through that sequence and then settles the screens. After that, the records list must still show the entry at 0%.